The style-applying helper in Checks returns a plain Compose Modifier. Callers elsewhere in the app expect the app's own modifier wrapper type, so a composed style cannot be passed straight into those screens. It should return that wrapper type so styled modifiers work end to end.

Right now applyStyle hands its incoming modifier directly to ComposedModifierKt.composed, with getNoInspectorInfo() and the per-composition factory. It returns the raw androidx Modifier. The rest of the code works with a wrapper around modifiers. For example, CaseScreens.clickableRow calls qh4.unwrap on its modifier before chaining clickable. So the input may itself be a wrapped value. Composing onto it without unwrapping could chain onto the wrong object, and returning the bare Modifier forces each caller to re-wrap.

I will change the return type to th4. I will unwrap the input with qh4.unwrap, keep the composed call and the no-inspector-info argument exactly as they are, and wrap the result with th4.of. I prefer this to unwrapping at every call site because the conversion then lives in one place.

Every caller of applyStyle needs a check, since the return type changes. A test should pin down two things: a modifier that is already wrapped round-trips without being double-wrapped, and the factory still runs once per composition.